The message classes, BytesMessage among them, refer to their shared base class, byte-payload type, input reader, output writer and serialization exception by short, meaningless names such as ajd, aiy, aiz, aja and ada. That makes the code hard to read and review. These types should carry descriptive names everywhere they appear, and serialization behaviour must stay exactly as it is.

BytesMessage extends ajd and holds two fields: number (field 1) and data (field 2), where data is an aiy that starts as aiy.a. Its setters raise the has-flag even for default values, so an explicit 0 is still written. It parses from an aiz, writes to an aja with a method that throws ada, and computes its size with the static helpers aja.c and aja.b. None of this logic needs to change. The only problem is that the type names tell a reader nothing. I am giving those five types descriptive names and leaving every method name (a, b, c, e) as it is. The methods are overrides and are called from elsewhere, so renaming them belongs in a separate, larger step. Java has no type aliases, so a thin wrapper or subclass would only add indirection. A straight rename is the clean option.

The same types appear in CategoryData, TimedPayload, GameTimingInfo, GameSession and probably other message classes. They must all move together or the build breaks, so I will search the whole project for remaining references. A few doc comments still say aiy.a and should probably be updated as well. Tests should confirm that encoded bytes and the value b() returns are identical before and after the rename. That includes an explicit 0 for number still being written, and data defaulting to the empty value until it is set.